Logging in the comment-editing presenter still goes through the older logger, while the rest of the app is moving to one shared logging entry point. With two loggers in use, log output is harder to configure and filter the same way everywhere. All of the presenter's log calls should go through the shared logger. Tags, log levels and message text must stay exactly as they are, so existing log searches and filters keep working. The comment send, delete and score flow must behave exactly as it does today.

This presenter drives sending a comment. `prepareSend` marks the view as sending and asks it to add a score. `toAddScore` goes on to the next step on any completion and calls `showSendFailure` only from `onError`. `deleteCommentBeforeSend` asks for the user's comments on the book and deletes only the first one returned, through `deleteCommentById`. `toSendComment` posts the new comment and calls `callback.submitSuccess()` when `isResponseSuccess()` is true. Every step logs through `Logger2` with the literal tag "Content_CommentEditPresenter". It uses `d` for progress, `i` in the add-score completion, and `e` in each `onError` together with the error code and message.

The need comes from the codebase as a whole, not from this flow. Logging is being moved from `Logger2` to `AppLog`, and the same swap is being made in the pricing task, the campaign presenter, the order detail view holder and the history sync task. While this file still calls `Logger2`, the project keeps two logging entry points. That makes it harder to route, filter or configure logs in one place. Nothing in the comment flow itself is wrong.

I am keeping this to a direct one-for-one replacement. Each `Logger2.d`, `Logger2.i` and `Logger2.e` becomes `AppLog.d`, `AppLog.i` and `AppLog.e`, with the same tag and the same message. The repeated tag string invites a `TAG` constant, like the one the view holder and campaign presenter use. I am leaving that out. Moving the tag into a constant is a separate cleanup. Keeping the literal means every line reads the same before and after, and a reviewer can check the swap mechanically. For the same reason I am not changing levels or rewording messages. The odd wording, such as "delComment!" and "has last comment!", stays as it is, because someone may be grepping device logs for exactly those strings.

None of the control flow should move. The null and empty checks on `resp.getComments()`, the calls to `showSendFailure` in every `onError`, and the `callback != null` guard before `submitSuccess` all stay as they are. The comment saying the sending state is set before the score request still holds, and so does the note that only `onError` aborts the add-score step. Only the receiver of the log calls changes. `AppLog` has to offer `d`, `i` and `e` methods that take two strings. The other files in this sweep also use `w`, so the facade probably exposes the same level set as `Logger2`. I still need to confirm the exact signatures compile, because any overload difference would show up here first.

Beyond the call sites, this file's imports need the same swap: the `Logger2` import replaced with the `AppLog` one, as in the view holder. After the sweep I want to search for any `Logger2` references still left in the project. Whether `Logger2` can then be deleted, or has to stay for code that still uses it, needs a separate look, and I am not deciding that here.

There is no new behavior for a test to cover, so the checks are these. The module must compile with no unused or missing imports. No `Logger2` call may remain in this presenter. The existing presenter tests, if there are any, must still pass: a failing add-score, query or delete each lead to `showSendFailure`, and a successful add-comment response leads to `submitSuccess`. If a test captures log output, it should confirm that the tag "Content_CommentEditPresenter" and the level of each message are unchanged.